When QuantumLogger shuts down after a write has failed, or when writing the session-end line itself throws, the underlying writer is never closed and stays referenced. The file handle leaks. Closing the logger should always release the writer, whatever happened during the final write.

Right now the close path writes the "SESSION END" line, flushes, closes the writer and nulls the field. All of that happens inside the `writer != null && !DISABLED.get()` branch. If DISABLED was set by an earlier write failure, the branch is skipped and the writer is left open. If `write`, `newLine` or `flush` throws, the exception jumps past `writer.close()` to the outer IOException handler. Either way the file stays open and `writer` still points at it.

I'll move the release into the `finally`. There I take the writer into a local and null the field while LOCK is still held, so no other thread sees a half-closed writer. I then unlock and close the local outside the lock, so a slow or failing close doesn't block other threads. A close failure still reaches the existing `SLF4J.warn` handler. Tests should check that the writer is closed and nulled when DISABLED is set, and when the session-end write throws.